BaseScreen, and several other classes in the project, spell out fully qualified libGDX names inline wherever they use them. Examples are com.badlogic.gdx.Gdx, TextureAtlas and FitViewport. This makes long lines hard to scan, especially in resize() and render(). It also hides which framework types the class depends on, because those types never appear in the import block. I want these references to read like the rest of the codebase: short type names, with the dependencies declared at the top of the file. Behaviour must stay exactly the same. This is purely a readability cleanup.

BaseScreen already imports some libGDX types, including Input, InputMultiplexer, Screen, GL20, Stage and the scene2d input classes. Several others are still written out in full at the call site. com.badlogic.gdx.Gdx appears in setupInput, hide, resize and render. com.badlogic.gdx.graphics.g2d.TextureAtlas is passed as a class literal in loadAssets. com.badlogic.gdx.utils.viewport.FitViewport is constructed in show and twice in resize. The resize lines are the worst case: each one nests a long package path inside a constructor call inside a setter, and the viewport update passes two more fully qualified Gdx.graphics calls.

There is no functional problem here. The cause is inconsistency. Some names were imported and others were left qualified, probably because they were pasted in without the import being added. The same pattern shows up elsewhere. In the star catalog, app.camera.CameraState and app.layout.AspectRatioUtils are written in full. In BackgroundLayer it happens with Image, Color, TextureRegion and DecryptedTextureLoader. In Assets it happens across the whole set of loader and asset classes. I'm treating these files as one sweep so the codebase ends up uniform.

The fix is to add imports for Gdx, TextureAtlas and FitViewport next to the existing com.badlogic.gdx imports, keeping alphabetical order, and then shorten every use. One alternative is a wildcard import such as com.badlogic.gdx.*, which would hide exactly the dependency list I want made visible. The other is to shorten only the worst lines, but leaving a mix would defeat the purpose. Explicit single-type imports match what the file already does.

I need to check for name clashes before shortening. BaseScreen has no class of its own named Gdx, TextureAtlas or FitViewport, and none is imported from app.*, so the short names resolve unambiguously to the libGDX types. I should also confirm that nothing in the same package shadows them. Assets needs the same check: it defines its own TextureAtlasLoader and DisabledFontLoader, and neither of those collides with the libGDX loader names being imported. Comments in these files stay untouched. That includes the note that resize assumes the stage exists and the note about only the first other asset being loaded. I also keep the existing null handling exactly as it is, including the `if(stage!=null)` guards.

I'm deliberately not changing behaviour in this pass. The resize method still dereferences stage without a null check, and loadAssets still loads only the first non-texture asset, as its comment already describes. Both issues are already documented in the comments, and fixing either one would mix a semantic change into a cosmetic one.

The bytecode should be identical, since imports are purely a compile-time naming aid. The real verification is that the project still compiles and the existing screen lifecycle behaves as before. Show should build a Stage with a FitViewport, resize should update both the stage and the overlay viewports, render should clear to black and refresh the FPS caption, and hide should clear the input processor. A smoke run through show, resize, render and hide should confirm this. A dedicated test would only restate that those calls still happen, so a clean build plus the existing flow is sufficient.